Cache prewarming at app startup currently calls `prepare` and `prewarm`, which names say nothing about what gets warmed. Startup should warm continue-watching first, then favorites, both at the hot tab's 30-minute freshness. Any failure should still only be logged.

Right now `prewarmCaches` is a plain function. Inside `runCatching` it gets `CachePrewarmEntryPoint` through `EntryPoints`, builds the cache warmer and the media cache, and then calls `warmer.prepare(30L)` followed by `warmer.prewarm(30L)`. A failure is caught and only logged. Those two calls don't show which content is warmed. I'm replacing them with `findContinueWatchingEntry(30L)` and then `findFavoriteEntry(30L)`, keeping that order and the 30-minute freshness. The lookups are probably suspending, so `prewarmCaches` has to become `suspend`.

Because the function now suspends, every caller has to run it from a coroutine, probably an application-scoped launch at startup, and I need to go find and update those call sites. The warmer class also needs the two find methods, and the old `prepare`/`prewarm` may no longer be needed. One edge case is that `runCatching` also catches `CancellationException`, so a cancelled startup scope would be logged rather than propagated. I should check whether that is acceptable. A test should pin down that continue-watching runs before favorites, that both receive 30, and that a throwing lookup is logged and not rethrown.